The home navigation drawer fragment still relies on pieces the app is moving away from. Its view lookups in onCreateView go through an in-house view-lookup helper. It imports ViewRef from an old package, while neighbouring fragments already use the shared one. It calls the select-cinema navigation with an extra numeric argument. It decides whether to show the Snap camera entry from a "configured" check rather than whether Snap is actually active. I want this fragment brought in line with the rest of the UI layer so that the in-house helpers can be retired, without changing which drawer items appear or what they do.

In onCreateView the fragment inflates the drawer layout and then looks up thirteen required children inside a run block: billboard by area, change cinema, cinemas map, contact us, login, loop packages, news, now, phone line, promotions, settings, snap camera and wallet. It uses ViewUtils.findChildViewById and casts each result to AppCompatTextView?. Before each lookup it records the id in missingId, and it returns out of the block as soon as a lookup comes back null. If every lookup succeeds, the layout is returned directly. If one fails, execution falls through to the code after the block, which uses missingId to report the missing view. I want to keep that control flow exactly as it is.

The cause is a consolidation. The other fragments I am touching (BaseTutorialFragment, SettingsFragment, ActiveCouponsFragment and others) each call their own variant of this helper: ViewUtils, ViewBindingUtils, ViewBindingHelper. They all switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the helpers wrap, and using it directly lets the local copies go. The library function is generic, so I call it as findChildViewById<View>(...) and keep the existing nullable AppCompatTextView cast. I considered typing each call as <AppCompatTextView> instead. I decided against it even though the generic version does an unchecked cast. Kotlin casts the result at the call site, so a wrong view type would still surface at the lookup. The explicit as-cast fails right at the lookup, as the current code does, and it matches what the sibling fragments do. The null-on-missing behaviour, which the early return depends on, stays the same.

ViewRef moves from app.mvp to app.ui, the same import the other fragments now use. The fragment only implements it as a marker alongside TutorialView, so the change is limited to the import. I still need to check that app.ui.ViewRef declares the same members the fragment currently overrides.

Two call sites follow API changes elsewhere. For the change-cinema item, Navigator.openSelectCinema is called with only the context; the trailing 6 goes away. I should confirm the new signature really takes just the context. I also need to find what that 6 controlled, probably a request code or an origin tag, and make sure the navigator no longer needs it from this caller. For the snap camera item, visibility stays conditional on cameraKitAvailable, but the second condition becomes SnapLifecycleObserver.isSnapActive() instead of isSnapConfigured(). The open question is whether "active" can be false in cases where "configured" was true, for example before the observer has started. In that case the item would start out hidden, and I need to check whether anything shows it again later or whether that is intended.

Other call sites of the old helper and the old ViewRef package also have to move before those can be deleted. I should search the project for any remaining references to ViewUtils.findChildViewById, ViewBindingUtils, ViewBindingHelper and openSelectCinema with two arguments.

For tests, an instrumented inflation of the fragment should check that onCreateView returns the layout when all thirteen ids are present. It should also check that removing one id still reports that id as missing, which pins the missingId bookkeeping. A separate check should cover snap camera visibility for each combination of camera-kit availability and isSnapActive. Tapping the change-cinema item should still reach the select-cinema screen.